Three Robolectric test classes each carry their own copy of a helper that drives the main looper until a condition holds, and the copies have drifted. AccountTest's version fails outright if the condition throws while views or data are still missing, unlike the others. One shared, tolerant version should serve all screen tests.

Right now MainNewActivityTest and WatchScreensTest each define a private static waitFor(Callable<Boolean>). Each copy polls for up to ten seconds, treats a RuntimeException from the condition as "not yet", advances the main looper with idleFor of 100 ms and sleeps 20 ms between polls. AccountTest has a package-level static waitFor with the same timing. But it calls cond.call() directly in the loop condition, so a lookup that throws before the screen fills ends the test instead of retrying. I'll make AccountTest's version the single one: wrap the call in a try that swallows RuntimeException, and keep its "timed out" assertTrue as the failure.

The other two classes can then statically import AccountTest.waitFor and drop their copies. That also drops their now-unused Duration and Callable imports, and WatchScreensTest's Looper import. One catch is that the timeout message changes for them, from their own AssertionError text to "timed out". Putting the helper in a dedicated utility class would be tidier, but AccountTest already exposes it at package level in the same package, so I reuse that. Existing AccountTest calls should still pass. The tests to run are the ones whose conditions can throw while the screen is loading.